The payment options in the money-owed form (pay with UPI, pay with a link, copy bank details), and icons on other screens, hold their theme icons as a text style type. That is the wrong kind of value for an icon and misleads anyone reading the code. Icons should be typed as icon images everywhere, so compile-time checks match what is actually drawn.

In MoneyOwedForm, each payment branch pulls an icon from AppTheme and stores it as TextStyle2. For UPI this comes straight from the upiIcon() accessor. For the link and copy options it comes from a lazy value: linkIcon.getValue() or copyIcon.getValue() is cast to TextStyle2. The value is an icon, so the declared type is wrong. The casts on the lazy values are the risky part. If the theme's icon values are image objects, a cast to a text style would fail when that branch runs, and the compiler cannot catch it because getValue() returns a general type. The fix is to declare and cast these as IconImage. I keep the remember-and-recompose logic and the labels as they are.

This cannot be done in one file. The same pattern exists wherever AppTheme icons are read: subscription pause and resume, the tab dock icons and its add button, theme settings toggles, sync settings, the photo indicator, and the balance summary's behind and on-track icons, which currently use Painter. Each call site and each consumer signature, such as TabItem and SettingRow.item, has to agree on IconImage. The sync source icon's declared type still needs a look so it matches its new casts. A test should build the form with a payee in each state, covering UPI available, a named link, and copy with current both zero and nonzero. Each icon should resolve without a cast error and render beside the right label.